Every Robolectric test class in the app repeats the same static setup hook to prepare the app host. Tests that wait on background work each carry their own copy of a "pump the main looper until something happens or time runs out" loop, and one class borrows that helper from AlbumActivityTest. The album photo test also resets HttpManager's static client builder by reflection because another class may have set it, so results depend on test order. I want one shared place for host setup, looper waiting and static state reset, so tests stay short and independent of order.

Today each test class, including AlbumActivityTest, HomeFragmentTest, YtbWebVewActivityTest, BeautyFragmentTest, SplashActivityTest, VideoDownloadDialogTest, SearchActivityTest and MainActivityTest, declares a @BeforeClass static host() that calls AppHost.prepare(). AlbumActivityTest also defines a public static idleUntil(BooleanSupplier) that sleeps 50 ms and idles the main looper until the condition holds or 10 s pass, then asserts it. BeautyFragmentTest reaches across packages to call it. HomeFragmentTest and YtbWebVewActivityTest each write their own version of that loop, and both expect a NullPointerException thrown from ToastUtil to come out of the idle call.

AppHost is already where the host gets prepared, so I will let the test classes extend it instead of going through a static call in each one. JUnit runs an inherited @BeforeClass, so preparing the host can stay once per class and sit in the base. The looper wait moves there too, as a static await(BooleanSupplier) with the same 10-second limit and idle-then-check behaviour. Putting it in AppHost instead of keeping it in AlbumActivityTest removes the odd dependency of a fragment test on an activity test, and it gives the two hand-written loops a shared replacement.

The subtle part is the exception tests. await must not catch anything thrown by idling, so an NPE from ToastUtil reaches the caller. Then assertThrows(NullPointerException.class, () -> AppHost.await(() -> false)) works: the condition never holds, and the only way out before the limit is the exception. If no exception comes, await ends on its final assertion with an AssertionError. assertThrows still fails in that case, as the old loops did. HomeFragmentTest loses its "no result from PrefetchQueue" message in the process. I accept that.

The reflection reset of HttpManager.clientBuilder in photoStopsWhereHttpManagerWasNeverSetUp exists because another class may set that field first. I would rather have the base class clear such static state before every test than have one test patch it for itself, so I plan to move that reset into a per-test hook in AppHost. Once it is there, AlbumActivityTest no longer needs the HttpManager, Field or BooleanSupplier imports, and the other classes drop BeforeClass and, where the inline loop is gone, Looper. Any other test classes that call AppHost.prepare() probably need the same conversion, and I still need to check that.

Behaviour should not change. The album page fetch still waits for the progress dialog to be dismissed, the photo test still waits for ivPic's drawable, the beauty tab still waits for refreshing to stop, and the two ToastUtil cases still pin the top stack frame's class. What I most want from the suite is that the photo test passes whether or not a class that sets up HttpManager runs before it.